Several local names in the count field view mislead the reader. The typed text is held in a variable called `types`. The inflated dialog layout is called `dateView`, though the dialog has nothing to do with dates. The running total is called `add`. The positive button lambda declares `dialog1` and `which` parameters and never uses them, and that is the only reason an import is needed. Sibling views have the same kind of problem. These names make the cumulative-count code harder to follow and review. The names should describe what they hold, and behaviour must not change at all.

In `CountFieldView`, the attach-time compute reads the edit box text into `types` and parses it into `typed`. It then rewrites the box only when the value is null or differs from the typed number. `showAddToCountDialog` inflates `R.layout.cumulative_count_dialog` into a variable named `dateView` and pulls the input and total views from it. Its "Add" button lambda spells out `dialog1: DialogInterface?, which: Int` and ignores both. `updateCountTotal` stores `addCount + baseCount` in `add` and formats "+ base = add". None of these names matches its meaning. `dateView` looks like it was carried over from some date picker dialog, but where it came from is unclear. All that matters is that it is wrong here.

The fix is a pure rename. `types` becomes `typedText`, `dateView` becomes `dialogView`, and `add` becomes `total`. The unused lambda parameters become underscores, which lets me drop the `android.content.DialogInterface` import. I could annotate the types instead or keep the parameters with names that suit them better. Underscores say outright that the values are unused, and Kotlin infers the listener type from `setPositiveButton`, so nothing is lost. I don't touch the logic: the null check, the `typed != value` comparison, the `!!` on the count, and the Done action listener all stay as they are.

The same cleanup applies in a few siblings. In `MultiTextFieldView` the pushed `MultiTextEditView` is named `title`, and `editView` fits it. In `SpeciesFieldSearchView.searchIndex` the first parameter is `field`, though it is a species name, so it becomes `name`. In `CompoundFieldDetailView` the inline items list is named `fields` while each element is already `fieldsWithinItem`, so `items` reads better. Before renaming, I should check that none of the new names shadows an existing member or outer variable in those scopes. `field` is a property in these views, which is probably why the species parameter name was confusing in the first place.

Since nothing observable changes, tests only need to confirm that existing behaviour holds. The total text for base 5 and typed 3 stays "+ 5 = 8". Tapping Add or pressing Done still adds the typed amount. Typing "05" against a value of 5 still leaves the text alone, and a null value still clears it. The project compiling without the removed import is the main check.